The report detail screen's message handler is hard to read. The comment-list case is keyed on a bare 111, the comment list is stored in a field called detailList, objects are allocated only to be overwritten at once, and the bad-network toast passes a raw 0 for its duration. Make it clearer without changing what users see.

Right now ReportDetailHandler assigns a fresh ReportDetailEntity to activity.detailEntity for code 456 and then immediately overwrites it with msg.obj. The list branch does the same thing: it makes a new ArrayList for detailList and replaces it straight away. Both allocations do nothing, so I can drop them. The list branch also matches on the literal 111, while the submit branch next to it already uses CommentHandlerCodes.submitSuccess. I'll switch the list branch to the named list-success code in CommentHandlerCodes. Before that, I have to check that its value is the one the comment-loading code actually sends. If it isn't, comments would quietly stop showing up.

The field holds comments, not detail, so I'm renaming detailList to commentList. That means ReportDetailActivity's declaration and showDetail, which clears commentAdapter and adds the list, have to change along with it. The toast's 0 becomes Toast.LENGTH_SHORT, which probably has the same value, so the toast should look the same. A test should check that a list message fills the adapter, that a 456 message sets detailEntity from msg.obj, and that any unknown code still shows bad_net.